Several offline and streaming classes build their user-facing status and error strings through a helper that lives under the android.support.v4.media package and has unclear names (b_2.j, b_2.a). This hides what the calls do and ties app code to a package it doesn't own. The goal is to route these calls through a clearly named helper in the app's own util package, so the call sites read plainly, while the text produced does not change.

In OfflineItem, the location text and two license status messages, "not acquired" and "acquisition failure", come from android.support.v4.media.b_2.j. It takes a context, a string resource id and a StringBuilder that already holds a prefix plus a trailing space. From how it is used, it probably appends the resolved resource string to that builder and returns the result. Other classes call the same class too: RetakeLicenseRunnable calls b_2.j for its API error message, and HeadersHolder calls b_2.a to map an int to a header name. The name b_2 says nothing about either job, and the class sits in a package that isn't the app's.

I plan to expose these as util.TextHelper.appendString and util.TextHelper.dcfHeaderName and switch every call site to them. I could instead keep b_2 and only import it, which makes the calls shorter, but the names stay meaningless and the support-library package stays in app code. appendString must behave exactly as b_2.j does: keep the builder's existing prefix and the single space, and return a String. Otherwise labels such as "License" followed by a status would change spacing. The location ternary (0 == location picks built-in storage, otherwise SD card) and the Long.MIN_VALUE/MAX_VALUE license branches stay as they are.

Other callers of b_2 probably exist beyond the files I'm touching, so I still need to search the project for them before b_2 can be retired. A unit test should check that appendString returns the prefix plus the resolved resource, including when the builder starts empty as in RetakeLicenseRunnable. It should also check that dcfHeaderName gives the same name b_2.a gave for each header id.